When saving a photo to the gallery fails inside the photo upload worker, the error toast is built and shown directly from the worker's background thread. This can crash or fail silently instead of telling the user what went wrong. The failure message should reliably appear.

In UploadPhotoWorker, the gallery save goes through MediaStore. It inserts the image, clears IS_PENDING with resolver.update, and on any exception calls Toast.makeText(applicationContext, ...).show(). A Worker's work runs on a background thread, probably one without a prepared Looper. Making a Toast there can throw "Can't toast on a thread that has not called Looper.prepare()". That exception would escape the catch block and fail the work, so the user never sees the message.

I'll post the toast to the main thread with Handler(Looper.getMainLooper()).post and keep the text and duration as they are. applicationContext is fine to capture because it outlives the worker. The method still returns UploadResult.Success after the catch, so the result doesn't change. A test should force the MediaStore update or insert to throw and check two things: the worker completes without crashing, and a toast is queued on the main looper.